The pay-money log query screen inflates the shared query menu, so its toolbar shows buttons that belong to other screens. Tapping them does nothing. The screen should show only the query action it actually handles, so users aren't offered dead controls.

Right now PayMoneyLogQueryFragment's onCreateOptionsMenu calls super and then inflates R.menu.menu_query with nothing after that. Several screens share that menu resource, and it holds an entry for each of them: menu_item_time_query, menu_item_query, item_query, menu_btnQuery, menu_btnCancelQuery and action_query. All of them appear on this screen. As far as I can tell, this fragment only responds to item_query, so the other five are dead buttons. Splitting menu_query into one resource per screen would be cleaner. But many fragments inflate it and each uses a different subset, so for now I'll hide the extras in code right after inflation, the same way I'm doing for the sibling fragments.

I'll hide the five IDs other than item_query. findItem returns null for any ID the resource lacks, so each ID needs to be checked against menu_query's current contents, or this throws. A test should open the fragment and assert that only item_query is visible and still triggers the query.